A few comments in the splash activity test file are longer and wordier than they need to be: the Javadoc on the polling helper, the one on the helper that checks the splash went on to the questionnaire, and an inline note beside the reset of the log-in debounce. They should be shorter and still say the same thing, so the tests read more quickly. Test behaviour must not change.

The test class has a helper, runUntil, that idles the main looper in 100 ms steps for up to 200 rounds, so at most 20 s of app time, until a BooleanSupplier holds, and then asserts "condition not reached". Its Javadoc says this, but loosely. The helper assertWentOnToTheQuestionnaire compares the next started activity with the page class of the first page in AssessmentStore's config, and its comment explains that the served config's assess is "1". In the VIP test, IntentLauncher.setLoginPending(false) has a long trailing comment about a 1 s debounce that an earlier test in the same JVM may have left set. Each comment is accurate but takes more words than it needs.

I only want to reword these three comments and keep what each one says: the 20 s limit, which now matches 200 × 100 ms exactly, not "~20 s", the assess value of "1" that leads to the first page, and the earlier test's 1 s log-in debounce. I am not touching any code. The loop bound, the step, the assertions and the call that resets the debounce all stay as they are, so the tests behave exactly as before and nothing else needs to change. A normal test run is enough to check it.